When a push-up (bump) payment goes through the web checkout and comes back still pending, the bump checkout presenter has no way to resume it. The user gets no pending notice and the app never learns when the payment completes, so the order can stay unconfirmed and the pushed items stay in the local list. We want the checkout to show the pending notice, keep re-checking the payment until it is confirmed, then finish as a normal successful push-up. Failures should use the existing push-up payment error path, and closing the notice should take the user to their profile.

Today the presenter handles the confirmation step and some dialog handling. The post-confirmation handler marks the customProgress loader as SUCCESS and swaps in the pending title and message, with the payment provider name substituted. onSuccessPushUp refreshes banners and deletes each order item from itemsRepository. There is also an error path, handlePushUpPaymentError, that takes the PushUpOrder and a throwable. Nothing handles a payment that is still pending after the web checkout. The only thing the flow can do then is drop the user back with no follow-up.

I'm adding an entry point, onPendingPushUpPayment(details: PushPrepareDetails, payment: PushUpPayment). It first asks the fragment to show the notice through a new onPushUpPaymentPending on BumpCheckoutFragment. That method builds a BumpCheckoutProgressDialog the same way showOrderSubmitProgress does, but its afterSuccessAndDismiss leads to the profile. Then it polls. I use Observable.interval on ioScheduler with a period held in a companion constant PENDING_PAYMENT_POLL_SECONDS = 1. Each tick is flatMapped into a status request for the payment, filtered down to the completed status (40), reduced with firstOrError, and observed on uiScheduler. The success consumer finishes the push-up. The error consumer passes details.pushUpOrder!! and the throwable to handlePushUpPaymentError. The step helpers are named OnPendingPushUpPayment1, OnPendingPushUpPayment3 and OnPendingPushUpPayment6. Those names are unclear and I still need to confirm what each one does. The subscription goes through bind so it is dropped with the presenter.

The closet promo checkout suggests another way. It polls in the fragment every 2 seconds, takes 14 ticks, then concatenates a code 20 PaymentError. That same change is moving that fragment's polling comment away from the fixed count. For bumps I keep the loop in the presenter, next to handlePushUpPaymentError and the success handling, rather than in the fragment. I don't copy the 14-tick cap here. As written, interval never completes, so firstOrError can only fail on an upstream error. Polling stops only on status 40, an error, or unbinding. Whether it needs an upper bound still needs a look. Also, flatMap does not wait for the previous request, so a slow response can overlap the next tick. Because firstOrError takes the first match, a late duplicate does no harm, but the behaviour is worth keeping in mind.

Edge cases: details.pushUpOrder is asserted non-null only when an error arrives. A null order would crash inside the error consumer rather than upfront. The fragment cast assumes the view is a BumpCheckoutFragment, as the class comment already requires. If the user dismisses the notice early, the poll keeps running until the presenter unbinds. Whether that is acceptable still needs checking.

Alongside this, the findViewById calls on the progress dialog get explicit !!, and the item id read becomes item.getItemId(). Both seem to be needed to compile against the current types. On the fragment side, dismissOrderSubmitProgress, showOrderSubmitProgress and showOrderSubmitSuccess become overrides of BumpCheckoutView. The Google Pay tracking callback is wrapped in a lambda there. The caller that hands over a pending payment still has to invoke the new method, and that needs confirming.

A test should use a TestScheduler for both schedulers. It should check that the pending notice is requested, and that a status other than 40 leaves nothing delivered. When 40 arrives after some ticks, the success path must run exactly once and polling must stop. A failing status request must reach handlePushUpPaymentError with the order, and nothing may run on the UI side before uiScheduler is triggered.